The `MultiTaskRunnable` class is hard to read because many locals and parameters have names that say nothing: `task2`, `b1`, `b2`, `z`, `obtain`, `i1`, `j2`, `callback3`, `runnable3`, `absAdLoadListener`. Reviewers have to trace each one to find out what it holds, for example whether a boolean is a commit result or a flag, or whether a provider yields the form loader.

Rename these so each name states its role. Behaviour must stay exactly the same: same task IDs, log messages, commits, scroll arithmetic and listener calls. Related classes get the same cleanup.

Each `case` in `run()` casts `payload` and works through a chain of locals. Most of their names carry no meaning. In the app-set-ID case, `b1` and `b2` hold the results of two separate `commit()` calls. One removes "app_set_id" and the other removes "app_set_id_last_used_time", and each failure is logged to "AppSet". In the consent case, `callback3` is a `TaskAdapter(26)` that receives `chainedTask` as its delegate exactly once. Its `get()` then yields the `FormLoader`, which is held as `task2` and loaded with `runnable3` and `callback`. The scroll case uses `z`, `obtain`, `i1`, `j2` and `currentAnimationTimeMillis2`. The code is correct, but the names hide what it does.

I want to rename by meaning. `b1` and `b2` become `idCleared` and `timeCleared`. `callback3` becomes `loaderProvider`, because its only job is to provide the loader. `task2` becomes `formLoader`, and `runnable3` becomes `onLoaded`. In the scroll step, `z` becomes `cancelRequested`, `obtain` becomes `cancelEvent`, `j2` becomes `elapsed`, `i1` becomes `scrollAmount`, and the timestamp becomes `now`. The two ad-listener cases, 25 and 26, get `adLoadListener`. The constructor that always picks task 23 gets parameters `manager` and `builder`. Its doc comment then says "builder as the payload" instead of "task2", which matches what is stored. The `ClientManager` argument is still unused, and I leave that alone.

I could also restructure these cases, for example pull each one into its own method or replace the integer switch. The existing code suggests that, but it would change control flow. It would also widen review well beyond naming. A rename-only pass keeps every statement, condition and call order as it is, so the result can be checked line by line. I keep `a`, `task3`, `task4`, `runnable2` and `chainedTask` as they are. `a` matches the formula comment about 4a − 4a², and renaming it would make that comment harder to follow.

Scoping is the main risk. Each case has its own braces, so `adLoadListener` can appear in both case 25 and case 26 without a clash. The same applies to `task` in each case. I still need to check that `now`, `elapsed` and `scrollAmount` do not shadow anything else inside the scroll case block. I also need to update the comment that mentions `callback3` by name, so it still describes the once-only delegate rule. That rule throws `IllegalStateException` if `delegate` is already set, and it must stay in place unchanged. The expiry check `expirationTime != -1L && System.currentTimeMillis() > expirationTime` stays as it is.

The same cleanup applies beyond this class. In `ItemActionClickListener`, the fields `activity`, `swapper` and `key` become `owner`, `listOrItem` and `position`, along with two of its constructor parameters and comments. The swap bounds in those comments are unaffected. Other files in the pass probably need the same treatment, but each needs its own look. Any reflective or string-based access to the renamed fields would break silently, so I should search for that before finishing.

Since behaviour must not move, tests should pin down existing outcomes. The scroll delta should produce 24 for a = 0.25, 16 ms and velocity 2, as the comment states. An expired app set ID should lead to both removals, with a log entry for each failed commit. Setting the loader delegate twice should still throw. Cases 25 and 26 should call `onAdFailedToLoad(1)` on a non-null listener and skip a null one.